Preference values such as "priceId" and "userId" are read through a second, parallel set of numbered accessors (getString2, getLong2, getInt2) while they are saved through the plain ones. Callers should read preferences through one consistent set of accessors, so that login flow, analytics user ids and the saved price identity all see the same stored values.

Right now the login flow checks whether "priceId" is already stored using PrefsUtils.getString2, and only when that returns null does it save the last-checked identity's priceId and selectIdentity with saveString. After login it reads "userId" with getLong2 (default 0L) and hands it to Crashlytics, AppEventsLogger and UXCam, so "0" is reported when nothing is stored. Reading through the numbered variants while writing through saveString probably splits preference access across two paths. I want every caller on the plain getString, getLong and getInt, matching how values are written. Keeping the numbered variants and moving writers onto them instead would be the odd direction, since saveString is already the writer everywhere.

The same swap has to happen in the application setup, the main screen, the activity web page and the login tests, which assert on userId and priceId. In the main screen getLong2 is called with an int 0 rather than 0L, so I still need to check which overload that resolves to. The behaviour should stay the same: an earlier stored priceId still wins over the isLastCheck flag, and a missing userId still reports "0". Tests should pin both down: the selected identity's priceId and selectIdentity read back as saved, and the userId stored after login is the one reported.